Our Robolectric tests wait for asynchronous conditions in two different ways. Some tests call a static await helper from IcyStream and pass it the test host. List-screen tests use an inherited until helper. The result is inconsistent and awkward to reuse. We want a single way to wait on a condition, reached from the shared test host and used the same way in every test class.

Right now RadioServiceTest, SleepTimerTest and MiniPlayerTest statically import IcyStream.await and call await(host, condition) to poll things like playback status, foreground state or toast text. ChannelsTest and FavouritesRecentlyTest call a bare until(...), which probably comes from ListScreens. Each style ties the waiting to a helper class that isn't really about waiting. IcyStream is a stream fixture, and ListScreens is a base class only some tests extend. Every test already holds a host and already uses it to settle the looper (host.settle(200)) and to run services. Making the wait a method on the host, host.until(condition), puts it next to those operations and lets any test use it without a static import or inheritance.

In this class I drop the static import and switch each await(host, ...) to host.until(...). The lambdas stay the same. They include the playlist request check and the cast-disconnect check (player state 3 and isPlaying). The host needs an until method that has the same polling and timeout behaviour as await, so no test gets flakier. IcyStream.await and the ListScreens until can probably go once every caller moves. The existing tests are what will confirm that the behaviour is unchanged.